The puzzle game screens each build the same two lookup arrays: the four shadow target names and the twelve star animation frame names. Each screen names these local variables and loop variables differently, and some of the names are meaningless or misleading, such as ss, s1, s2, shd, spr, forc, forceAll, filmAll and drop. That makes the near-identical screens hard to compare and maintain. The wanted outcome is consistent, descriptive names across the screens, with behaviour left exactly as it is.

In Game42 the array of shadow names "b11" to "b14" is called forceAll. That is easy to confuse with the existing animalNameAll, and its "All" suffix says nothing about the contents. The twelve star frame names "0" to "11" are held in filmAll. The loop in render that removes actors past the right or top edge (x greater than w or y greater than h) calls its variable drop, which reads like a drag-and-drop event rather than an actor. Sibling screens use yet other names: ss, s2, shd, s1, spr and forc. Nothing is broken here. The problem is only readability and consistency.

I'll use the same names everywhere: forceNames for the shadow names, starNames for the frame names, actor for the stage iteration, and shadow for the forceList loop variable in the other screens. Those screens already use shadow as the field the setup loop assigns to, so a local loop variable of that name would shadow the field inside the loop. That is harmless, because the body only uses the loop variable, but I should check that no code inside those loops means the field. Game42 needs no such check, because its only loop-variable rename is drop to actor, and actor doesn't collide with anything nearby. I'm keeping these as local renames and leaving a shared constant or helper for later, so each file stays a pure rename.

The comment above the shadow-name array in Game42 describes the arrays by role and doesn't name the variable, so it stays correct. The remaining screens need the same treatment. Behaviour must not change, so the check is that the screens still compile, and, if a screen test exists, that four shadows are created, the star animation has twelve frames, and off-stage actors are still removed.